When the promo input view gets new data more than once, each call stacks another text listener on the input field. Typing then fires the handling several times, partly with stale data. Each time the data changes, only a single listener tied to the latest data should react.

Right now setData sets the hint on binding.secondView and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever takes the old one off. In a view that gets rebound, for example in a recycled list, the listeners pile up. Each keystroke then runs onTextChanged once per earlier bind, and the older watchers still hold their own earlier data. I'll keep the current watcher in a nullable field. At the start of setData I remove it if one is there, build the new one, assign it, and register it. That is cheaper than recreating the EditText, and there is no way to clear all watchers at once. The watcher bodies and the click listener on firstView don't change. The click listener already replaces itself, since setOnClickListener holds only one. The first call, when the field is still null, needs to work without a guard failing. A test should call setData twice, type once, and check that the text-change handling runs exactly once with the second data.